The view binding classes, including LockScreenBinding for the lock screen layout, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named u0. These names say nothing about what they do, which makes the bindings hard to read. It is also unclear whether they behave like the standard AndroidX view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and find their views with the library's own helper. Lookup order, required views and the missing-view error should all stay as they are today.

LockScreenBinding implements a_2, and bind looks up each child with b_2.a(rootView, id), casting the result. It checks in a fixed order: albumCoverContainer, banner, the image id taken from com.applovin.sdk.R, playback_controls_fragment, then slide. The first null breaks out of the labelled missingId block, so the error names the first missing view. From the usage, a_2 is probably a view-binding root contract and b_2.a a find-child-by-id helper. But the names are unclear, and nothing ties them to the AndroidX types that callers and other code expect.

I plan to swap both for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping these local aliases and adding a wrapper around them would leave the unclear names in place, so I prefer the direct swap. The same swap is needed in ShareInstagramBinding, PlayerBinding2 and PlayerPanelBinding, and probably in other bindings, because they all use the same pair. Once nothing references the u0 types, they can go. I still need to check that a_2 declares nothing beyond the getRoot-style method that ViewBinding also declares. I also need to check that b_2.a only searches the children of the given root and does not also check the root itself. If it does more, a layout could behave differently after the swap.

The lookup order, the break-on-first-null structure, the foreign-package image id and the casts all stay the same, so the error message should still name the same view. PlayerBinding2's optional lookups do not set id and can legitimately return null. PlayerPanelBinding keeps cardContainer optional. A test should inflate the lock screen layout, bind it, and check that every field is non-null and that the root is returned. A second test should bind a layout that lacks both banner and slide and confirm the failure names banner.